The Facebook login request still uses an unreadably named `ega` helper to get its UserData response type, and an old social-login URL getter. Other request classes are moving to standard Gson type tokens and the renamed ApiUrls getters. This request should match them so the code stays readable and consistent.

Right now FacebookLoginRequest posts with method code 1 to the social login URL, with "include=wallet,social_login" appended. The body is built by buildSocialLoginBody from the raw token, and the response type comes from an anonymous `ega<UserData>` subclass whose `b()` method returns the Type. I can't tell what `ega` is from its name. Its shape matches Gson's TypeToken, though: an anonymous subclass capturing the generic argument. So I'll use `new TypeToken<UserData>(){}.getType()` and import com.google.gson.reflect.TypeToken. SaveUserInfoRequest already does it that way, so this is the pattern to copy.

The URL getter changes from getSocialLoginUrl to socialLoginUrl, in line with the ApiUrls renames in the sibling requests. I still need to check that ApiUrls really exposes socialLoginUrl and that it returns the same endpoint. The method code, the include query, the body built from the token, the listeners and the stored socialToken all stay as they are. A test should pin down a few things. The request URL should end with the include query. The method should be 1. The parse type should resolve to UserData. A copy should rebuild an identical body from the stored token.